The web page binding names its views with generic labels like contentFrame, divider, list, container, progress, overlay, titleText and subtitleText. None of them say which view in the web page layout they hold, so callers have to guess. The guess is hardest for the pairs that share a type: two FrameLayouts, two Views and two TextViews. Each field and constructor parameter should carry the name of the layout view it binds, such as clWeb, loadBar, tvActionDesc and viewCover. Then reading a field or building the binding makes it clear which view is meant.

Right now WebPageBinding has a rootView plus twelve child fields. The children have names like contentFrame, divider, list, container, progress, contentLayout, nestedContainer, scrollBar, titleText, subtitleText, overlay and webView. The constructor takes them in field declaration order and assigns each one directly. getRoot returns the outer FrameLayout. These names describe roughly what a view is, not which view in the layout it is. A field called container or overlay tells a caller nothing about which element of the page it points to.

The doc comment already warns that the arguments map one to one in declaration order. It also names three same-typed pairs that can be swapped without a compile error: rootView and contentFrame are both FrameLayout, divider and overlay are both View, and titleText and subtitleText are both TextView. With generic names, a reviewer cannot see such a swap. Names taken from the layout ids make a misplaced argument stand out, because something like tvActionTip landing where tvActionDesc belongs reads wrong at once. So the fix is a naming fix. I rename each field and parameter to the camelCase form of its view id: clWeb, line, listContent, llContact, loadBar, loadLayout, scrollView, scrollbar, tvActionDesc, tvActionTip and viewCover. webView already fits and keeps its name.

I considered renaming the fields and keeping getters under the old names, the way NewsDetailBinding3 exposes getFrameLayout next to flContent. That would leave two names for each view in this class and keep the misleading ones alive. I also considered reordering the constructor so the same-typed pairs are no longer adjacent or symmetric. That would break every positional caller and still not remove the risk. Renaming in place, with types and parameter order unchanged, means any code that builds the binding needs no change in how it passes arguments. Only code that reads the fields by name needs updating.

The doc comments need to follow the new names. The constructor note should list clWeb, line and viewCover, and tvActionDesc and tvActionTip, as the same-typed pairs. The getRoot note should say it never returns clWeb or loadLayout. One edge case to watch: scrollView and scrollbar share the prefix scroll, so readers need to notice which one is the NestedScrollingContainer and which is the StandaloneScrollBar. Every reader of the old fields, probably in the web page activity or fragment, has to move to the new names. That needs a project-wide search, because any missed reference stops compiling, which at least makes the misses easy to find.

A test should inflate the web page layout, bind it, and check that each field is the view whose id matches its name. The check should be strict for the same-typed pairs: clWeb must not be the root, line and viewCover must not be swapped, and tvActionDesc and tvActionTip must not be swapped. The test should also confirm that getRoot returns the outer FrameLayout and not clWeb or loadLayout.